The chart view has two kinds of state leakage. First, the measured maximum Y-label width and X-label height only ever grow across layouts, so when labels become shorter the chart keeps extra padding meant for the old, longer labels. Second, after a dashed line is drawn, later plain lines drawn with the same paint also come out dashed. Sizing should follow the current labels, and only dashed lines should be dashed.

In computerSomeSize, which runs on every layout, I loop over mYAxis labels and the X labels and keep the largest width and height in maxLengthYTextWidth and maxLengthXTextHeight. Nothing resets those fields before the loops, so the values are really maxima over every layout the view has ever done. Resetting both to 0f at the start of the method makes them track only the current labels. I'm leaving the dip2px/sp2px difference between the two axes as it is, since that is a separate question.

drawDashLine sets a dash path effect and STROKE style on the caller's paint and never undoes either, so any later drawLine with that paint is dashed. I could have each caller save and restore the paint, or give the method its own paint copy. Clearing the path effect after drawPath is the smallest fix, and it keeps callers unchanged. The side effect is that STROKE stays set, so I still need to check whether any caller relies on FILL afterwards. Tests should cover two things: shrinking the labels should shrink the measured sizes, and a paint passed through drawDashLine should come back with a null path effect.